The static cache that maps unique names to Hierarchy wrappers in getHierarchy guards its check-and-put by locking on the mutable, non-final static map field. That lock is fragile and easy to break. The lookup should use a stable lock, and concurrent callers with the same unique name must still get exactly one shared instance.

Today getHierarchy casts the argument to XMLA_Hierarchy to read its unique name. It then enters a synchronized block on the static map, looks the name up, and creates and stores a new Hierarchy if none exists. The logic is right, but the monitor is the map field itself, which is declared static and not final. If anything ever reassigns it, threads could lock on different objects and the check-and-put would stop being atomic. Declaring the method static synchronized gives a monitor that cannot change: the class object. I prefer this to keeping the block and making the field final, because the lock then lives visibly on the method. The cast now runs while the lock is held. That is harmless, and a non-XMLA argument still throws ClassCastException.

One thing still needs checking. Any other code in this class that touches map under synchronized(map) would now use a different lock than getHierarchy, so all such accesses have to be moved to the class lock together. A test should call getHierarchy from many threads with the same unique name and assert that they all receive the identical instance. It should also assert that a non-XMLA hierarchy still throws ClassCastException.